The settings-loading block in the main plugin class is harder to read than it should be. It reads about twenty config keys through a local variable named `Config` that is only another name for the plugin instance. Beside it, some keys go through `plugin.getConfig()`, so a reader has to work out that all of them reach the same config. The colour helper and the reload and info commands also carry needless temporaries, and the info command fetches the version without using it. I want this cleaned up with no change to which keys are read, the text players see, or when it is sent.

Right now the block after `saveDefaultConfig()` declares `ZallerexPlugin Config = this` and then reads every plain message, `puke_range` and `cooldown` through `Config.getConfig()`. The lick and punchall keys are read through `plugin.getConfig()` and wrapped in `colorize` on the spot. The comment there says `plugin` is the same object in this context, so both routes read one config. The alias adds nothing. Its capitalised name also looks like a type, and that makes the mixed access look like two different config sources.

I will drop the alias and call `getConfig()` directly for those keys. I will keep the comment, reworded to say that `getConfig()` and `plugin.getConfig()` read the same config here. I considered moving every read onto `plugin.getConfig()`, or moving the lick and punchall reads onto `getConfig()`, so there is only one style. I am leaving the `plugin.getConfig()` lines alone for now. That keeps this change to removing the alias and does not touch reads whose correctness depends on how `plugin` is assigned. I would want to look at that assignment before merging the two styles. The later block that colorizes the plain messages stays as it is, so the order of load, then colorize, is preserved.

`colorize` declares a `result` local, assigns it from `ChatColor.translateAlternateColorCodes('&', text)` and returns it. I will collapse that into a single return of the same call, which makes no difference to behaviour.

The same tidy-up applies to two other classes. In `ReloadHandler.performReload`, the sender and the "Reloading Config..." message are each copied into a local before `sendMessage`. I will send the prefixed text straight to `ReloadHandler.sender`. The message stays in front of `reloadSettings()`, so the existing comment about the two messages bracketing the reload still holds. In `InfoCommand`, `ZallerexPlugin.getVersion()` is called and its result is thrown away. The comment there says the version is fetched but not shown. I will remove the call and change the comment to say the prefix holds the version. That claim depends on how the prefix is built, so I need to check it before I rely on the new wording. The header string itself, prefix plus author plus the black "Beta Build" tag, does not change.

A test should load a config with known values and check three things. Each field gets the same value as before, including `pukeRange` as an int and `cooldown` as a long. The colorized fields have their '&' codes translated. `colorize` leaves text without codes unchanged. For the reload path, the sender should get the prefix followed by "Reloading Config..." before the settings reload runs. The info header should still be prefix, author, then the build tag.